The family member list screen no longer compiles against the reworked member-list adapter, which now exposes its manager mode and family data as Kotlin properties instead of Java-style setters. The screen should build again and still enter and leave manage mode and show the loaded family's members.

The activity calls adapter?.setManagerMode(true) when entering manage mode, setManagerMode(false) when leaving it, and setFamilyJson(it.family) after the member data loads. The adapter has been converted, so those setter calls probably no longer resolve. Each call becomes a plain assignment to managerMode or familyJson. The null-safe adapter?. access stays. So does the following notifyDataSetChanged, which still has to fire because a property assignment alone does not redraw the list. The surrounding logic is untouched: visibility of fl_delete_member, the title text and colour, and the role check for 1 and 2.

I'm doing the same kind of cleanup in FamilyDetailsActivity, where fragment minHeight, GuideGiftView properties, is_sign_in, and renamed named arguments on the open() helpers are updated. I should check that the adapter's familyJson stays nullable, since it.family can be null. A manual check should confirm that toggling manage mode still shows and hides the delete bar and the delete controls in the rows.